Resource lookups go through an app-side wrapper class, app.init2.AppResources, instead of the generated resource class. This scatters an extra indirection across the codebase. I want the error messages, layouts, ids, styleables and drawables referenced directly from the app's generated R class, so lookups stay consistent and easy to trace.

In ErrorHandlingObserver, when a request fails with an HttpException or an unexpected error, the view gets a message looked up as AppResources.StringRes.http_error or AppResources.StringRes.unKnown_error. Baidu server errors skip the lookup and pass e.getMessage() through. The wrapper adds nothing here. I will point both lookups at R.string.http_error and R.string.unKnown_error in cn.zalmevex.ocr.scanner.R and replace the AppResources import. The other branches stay untouched.

I can't do this one file at a time. Every caller needs the same switch: adapters using IdRes, ProgressWheel's styleables, banner and pay layouts, and the JPEG probes' Drawable2 icon. Otherwise the wrapper lingers half-used. Before I touch AppResources itself, I need to check whether anything else still references it. Each name has to exist in R under the same name, e.g. ic_launcher_background under R.drawable. A build compiling cleanly is the main check. A test should confirm an HttpException still yields the http_error text.